Several dialogs are opened with a bare literal 2 as their mode argument, for example the SELT and line-noise-floor result dialogs opened from the SELT dialog. Readers cannot tell which mode that means. The calls should name the view mode explicitly, so the intent is clear and stays in step with the dialog framework's mode definitions.

Right now showSeltLcResults and showLnfWasChosen construct CZSAdslSeltResultsDialog and CZSAdslSeltLnfResultsDialog with a hard-coded 2 as the third argument. The same pattern turns up across the perf, diag and omci dialogs, including the main methods used for quick manual checks. The number is the dialog mode, and I'm treating it as the read-only view mode that CZFWBaseDialog exposes as VIEW. I should confirm that VIEW really equals 2, so that behaviour is unchanged. Otherwise the swap would quietly change how these dialogs open.

In this file I replace both literals with CZFWBaseDialog.VIEW and add the import next to the existing CZFWBasePanel import from the same package. I prefer the existing framework constant to a local constant, because a local copy could drift from the framework. The other call sites that pass 2 need the same edit, and most of them also need the import. A test should check that both result dialogs still open in view mode.